When the splash screen is recreated, for example on rotation or after the system reclaims it, it should come back showing the same single editor page and single advert page as before, not extra stacked copies. It should still move on to the recommend screen as usual. Rotating or restoring the splash must not pile up hidden pages or break the hand-off.

The splash screen is built from two support fragments, the editor page and the advert page. My worry is what happens on recreate. The FragmentManager already restores the fragments it held, so if onCreate adds fresh instances every time, a recreated splash ends up with duplicates. Those duplicates probably also start a second countdown or navigation. I'd rather have the activity reuse the restored fragments, or add them only on a first creation, than try to clear fragments out after the fact. Both the editor page and the advert page need this guard.

The test builds SplashActivity through an ActivityController and calls setup, then recreate. It then counts the fragments from getSupportFragmentManager().getFragments() that are non-null and isAdded(), and expects exactly two. After that it waits for the answer and runs the clock forward with the existing awaitAnswer and runFor(1200) helpers. It asserts that RecommendActivity is started from the recreated instance. That final check pins down that recreation does not break the timed hand-off.